The archive/share branch of the multi-case suspend lambda in the share-folder view model is out of step with the rest of the share-folder flow. It takes its file list from the shared selection rather than from the list the activity stores statically before submitting the work. It also casts the repository response to a type that no longer matches what comes back. Results should be handled as the result type the repository now returns and still be delivered on the main thread. The file list should come from the same stored list the activity and the extract step use.

Today both result-handling branches cast the response to ApiResult and wrap it in a ShareFolderResultLambda. They then hop to the main thread through CoroutineBuilders.withContext with MainDispatcherHolder.dispatcher. The branch that builds the archive request reads its files from SelectionHolder.selectedFiles, and takes only format, level and mode from the captured config. The activity side is being changed to store its list in ShareFolderConfigs.entries instead of ShareFolderConfigs.files. It sets that field right before submitting StartTransferTask, and applyExtractToDestination reads it back. So the selection holder is a second, separate source of truth for the same list. The two sources can disagree, and the archive step would then act on different files than the ones the user submitted.

I will read the files from ShareFolderConfigs.entries so every step sees the one list the activity published. The response is now cast to ActionResult<*> and handed to ResultPostLambda, using kind 1 in the first branch and kind 3 in the second. The main-thread switch goes through the standard kotlinx withContext with Dispatchers.Main, so the private dispatcher holder is no longer needed. The call form is awkward. It wraps withContext in a suspend block that is invoked with this as the continuation, and how it interacts with the state machine's label 2 resume path still needs a careful look. Each branch still returns COROUTINE_SUSPENDED or Unit exactly as before.

Edge cases: if the archive branch runs before the activity has set entries, the list is probably null or stale, so that ordering deserves a check. A test should pin down three things. The repository receives exactly the list stored in ShareFolderConfigs.entries. An ActionResult response no longer fails the cast. The posted result reaches the view model on the main thread.